The member screens still read the logged-in user through the old session accessor. The binding-phone page and the pay-range dialog should get user info from the login manager, so that every screen uses one source of truth for the current user and stays consistent with the others.

Right now ModifyBindingPhoneFragment subscribes to UserSession.getInstance().observeUserInfo() to show the bound phone number and keep it current while the view lives. A null UserInfo leaves the text untouched. ChangePayRangeDialogFragment takes a one-time snapshot through UserSession.getInstance().getUserInfo() and dismisses itself when there is no user. Other parts of the app are probably moving to UserLoginManager. While these screens stay on the session object, they risk going out of step with it. I'm not adding an adapter. I'm pointing both callers straight at UserLoginManager: getUserInfoChanges() for the stream and getUserInfo() for the snapshot.

The fragment's behaviour should not change. It still keeps userInfoSubscription so it can unsubscribe, and it still ignores a null user. I still need to check whether getUserInfoChanges() emits the current value right away the way observeUserInfo() probably did. If it doesn't, the number would stay blank until the first change. A test should pin three things down: the number appears on first subscribe, updates on later emissions, and is left alone on null. It should also confirm the dialog dismisses when there is no user.